The ScreenType enum maps ScreenPartyInfo (id 13) to a class whose name gives no hint of what it is. It is the party info screen that lists the party's members. The class should carry a readable name, and the enum should point at it, so anyone browsing screen types can tell what they are looking at.

Right now ScreenPartyInfo(13, …) is wired to fgdtfgfgdtgffgfg, imported from the unnamed package. That class's own doc comment describes it as the party info screen: it shows the party's members as the client last received them, and its constructor fills itself via ModClient.getPartyMembers(). The name is what makes it hard to follow. Renaming the class itself, rather than adding a comment in the enum, fixes every place that refers to it. So the class and its constructor become PartyInfoScreen. In ScreenType I only swap the import and the class literal. The id 13 and the enum constant stay exactly as they are, so nothing that looks up screens by id or by constant changes.

I still need to search for any other references to the old class name across the project, including reflective lookups by string, and update them. A test should check that ScreenPartyInfo resolves to PartyInfoScreen with id 13, and that building the screen still fills it with the party members.